In the service zone, the type bar does not reliably return to its start. When the bar has been scrolled to its right end (by tapping Next several times and picking 生活) and the user then taps 全部, or taps my and then hot, it should scroll back so its first type is at the left edge and the left arrow disappears. On a real phone the bar can stay partly scrolled with the arrow still showing, which leaves the bar's state wrong and confusing. This should work from both entry points.

The present test reaches the scrolled state with only "item 生活" and then taps my and hot. It never draws a frame, so it only catches the case where a scroll finishes instantly. On a phone a smooth scroll advances while the view is drawn. So the bug, where the bar ends up short of zero, never shows in the test. I think the cause is the bar's own scroll that keeps the focused type grid in view when the left arrow appears or goes. The arrow's visibility changes partway through the return, the scroll view scrolls the focused child back into view with its own smooth scroll, and that cancels the smoothScrollTo to the start that 全部 and 热门业务 began.

I don't want to rework the arrow logic or the focus handling. The simpler fix is to call setSmoothScrollingEnabled(false) on mScrollView where it is set up next to the touch listener. The bar's own scroll-to-focus then becomes instant and no longer stops an explicit smoothScrollTo already under way. The explicit calls should still animate. I'll add a comment there saying why, because the line alone looks arbitrary.

For the test I need a helper that runs each step and then draws the top root into a bitmap-backed Canvas. That draw drives the smooth scroll the way a phone frame does. The test also needs NATIVE graphics mode, so that touch mode holds focus on the type grid, because focus is what triggers the competing scroll. It loops over both ways back: tap 全部, or tap my then hot. Each time it first moves the bar to its right end with three Next taps and 生活. Then it asserts that mScrollView's scrollX is 0 and that nearl_left is gone. After that it keeps the existing check that Next picks 流量.